Toggling crash-report collection through SetCrashlyticsCollectionEnabledUseCase fails: the call probably throws before the setting is stored on appSettings. Setting the flag to true or false should complete normally and persist the value, so users' collection preference actually takes effect.

Right now the use case passes a zero-length array, new int[]{}, to decode on both branches of the stepCount parity check. That happens before appSettings.setIsVpnPermissionAcceptedByUser(enabled) is reached. initKeyTable also sets keyTable to an empty array. If decode, or anything that reads keyTable, indexes into these arrays, which seems likely, the first access throws ArrayIndexOutOfBoundsException and the setting is never written. I still need to confirm exactly which indices decode reads.

I plan to allocate fixed-size arrays instead: 16 ints for the decode argument and 18 for keyTable. I considered adding bounds guards inside decode, but other callers probably depend on its current behaviour, so fixing the call sites is narrower. Before settling on those sizes, I have to check two things. The highest index decode and the keyTable readers touch must fall below 16 and 18. Zero-filled contents must also be acceptable wherever those values are consumed.

A test should call the use case with both true and false and verify that appSettings receives the value with no exception. A second test should check that initKeyTable yields a table of length 18.